The fragment for earn preferences (points or airline miles) declares that it implements a contract view interface named View2, which is unclear. It should implement EarnPreferencesContract's plain View interface so the contract naming reads consistently and the fragment stays wired to its presenter.

EarnPreferencesFragment implements View.OnClickListener, AdapterView.OnItemSelectedListener and EarnPreferencesContract.View2. The name View2 says nothing about its role, and it sits next to Android's own View.OnClickListener in the same implements clause. I'm switching the declaration to EarnPreferencesContract.View. That only compiles if the interface inside EarnPreferencesContract is renamed at the same time, so that file needs a look. The presenter and anything else typed against View2 probably need the same update. The fragment's own methods and its TAG and EXTRA constants can stay as they are.

This is one part of a wider renaming of contract interfaces across several screens. Several other fragments get the same switch from View2 to View, and SuiteNightAwardsContract renames its View2 the same way. I'll keep this edit limited to the interface name so no behaviour changes. Inside the fragment class, the bare name View still means android.view.View, because the contract interface is only used fully qualified. A clean compile is the main test, plus a check that the presenter still gets the fragment as its view.